The page interface used by our tabbed activities (personal center, collections, videos, search) has method names that do not match when they are called. The method called on host resume is named as if it binds listeners, the pause one as if it refreshes data, the destroy one as if it releases resources, and the back-press query as if it reports initialization. Page switches are named "prepare view" and "load data". This misleads anyone implementing a page. The callbacks should be named for the host and page events that trigger them, with behaviour and call timing unchanged.

Right now each host activity forwards its own lifecycle to the page on screen, the one the pager adapter last made primary, and only if both the adapter and that page are non-null. onResume calls bindListeners, onPause calls refreshData and onDestroy calls releaseResources. onBackPressed lets back continue only when isInitialized() returns true or there is no adapter or current page. In PersonalCenterMainActivity, back then either leaves full screen or finishes the activity. In setPrimaryItem, the old page gets prepareView and the new one gets loadData. An identity check makes sure this happens once per switch and not on every layout pass. None of these names say when they fire, so implementers read them as instructions about what to do.

I am renaming each method after its trigger: onHostResume, onHostPause, onHostDestroy, onHostBackPressed, onPageHidden and onPageShown. I considered splitting the interface or adding more hooks, but the problem is only the naming, and a pure rename keeps the behaviour exactly the same. The back-press return value keeps its current meaning. True lets back continue to full-screen handling or super.onBackPressed(), and false means the page consumed the press. I have to keep each guard's polarity as it is, the plain condition in PersonalCenterMainActivity and MyCollectActivity and the negated early return in MyVideoActivity and SearchActivity, and update the comments that talked about initialization.

Everything has to change together. That means the PageController interface itself, every fragment that implements it, and all four host activities, or the build breaks. Implementations still need a check to confirm each overrides the renamed method and not a leftover old one. A test should confirm three things. A page switch calls onPageHidden on the old page and onPageShown on the new page exactly once, even when setPrimaryItem repeats with the same object. The host lifecycle reaches only the current page. Back proceeds when onHostBackPressed returns true, and is swallowed when it returns false.